Screen navigation uses bare integers: the configuration screen sends the back key to 3, the return button to 2 and the backup button to 15, and other screens do the same. Nothing ties these numbers to the screens registered in SkatGame, so a renumbered screen silently breaks navigation. Every screen id should come from one shared, named source.

Right now ConfigurationScreen sets nextScreen to literal values. In keyEvent, the back key goes to 3, which is the game screen. In the button handler, SYMBOL_RETURN goes to 2, the menu, and SYMBOL_BACKUP goes to 15, the backup screen. SkatGame registers screens with addScreen under the same literals, and its own comment warns that changing an id means changing every caller. I'll add ID_SCREEN_* constants to Config and use them both in SkatGame registration and in every nextScreen assignment. A per-screen enum would also work, but addScreen and setScreen take integers, so int constants avoid changing that API. Each constant has to keep its current numeric value so behaviour stays exactly the same.

ConfigurationScreen needs the Config import. BackupScreen, GameScreen and MenuScreen get the same treatment, including the worldState.nextScreen return targets. Other screens probably hold literals too and still need a look. A test should check that each Config id resolves to its expected screen and that back or return from the configuration screen still reaches the same destination.